The friend-search view model no longer builds. Its list-building code passes arguments to SearchedUserData under names the data class does not accept. It also pushes values into its LiveData fields, logs, sets the loader state and reads the suggested-friend result through names that no longer match the APIs it depends on. The search screen and its callers have similar mismatches. The goal is for the search screen to compile again with no change in behaviour: the same row types, labels, positions, flags and posted lists for recent profiles, people on Miretra, suggested friends and phone contacts.

Right now the view model builds rows for the combined search list in several places. Default recent profiles use type 13. People on Miretra use type 15, both capped and uncapped. Suggested friends use type 11 with "ADD"/"REQUESTED". Phone contacts use type 12 with "Invite"/"Invited". Every path constructs SearchedUserData with parameter names like username, profileInfo, hasPhoneNo, itemType, actionNameOne/Two, isRecentDeleteApplicable, keyword and position. The other call sites of SearchedUserData use id and userType, and the remaining names to move to are profile, acceptVisible, acceptTextBefore/After, rejectVisible, searchChar and currentItemPositionInSection. That is probably the class's real parameter list, so none of these named arguments resolve.

The mapping is mostly mechanical, but I want each one to carry the same meaning. username becomes id. profileInfo becomes profile. itemType becomes userType. position becomes currentItemPositionInSection. keyword becomes searchChar, which keeps passing newSearchText so the contact row can highlight the query. hasPhoneNo becomes acceptVisible, which is true on every row that set it. isRecentDeleteApplicable becomes rejectVisible for recent profiles and suggested friends. The two action labels become acceptTextBefore and acceptTextAfter. The values themselves stay exactly as they are: the type numbers, the label strings, the index from mapIndexed, and description set from relationship/description or formattedNumber.

Next come the API calls. The value pushes go through a helper called p, and what it does is unclear. I'll replace every one with setValue on combinedListData, searchResultLiveData, suggestedFriendLiveData, suggestedFriendListData and localContacts. That includes the localContacts pair inside the MediatorLiveData source, where the filtered list still overwrites the unfiltered one. Logging moves from getTAG() to TAG, which is probably a property on the view model or its base. The loader call uses ProgressHost.StateHolder(LoadState.SUCCESS). The suggested list is read through getSuggestedFriendList() on the result.

I choose setValue over postValue because these callers read the value back right away. loadLocalContacts reads localContacts.value on the next line after setting it. A deferred post would break that. The risk is threading. setValue throws off the main thread, so I still need to check where the suggested-friends subscribe delivers and which thread the searchUsers callbacks run on. The fragment's Timer already posts its list work to the main thread, which helps. The subscribe chain's observeOn still needs a look.

The fragment has matching fixes. The setter-style calls become property assignments on contactPermission, defaultSearchCount and newSearchText. The scroll call becomes smoothScrollToPosition(0). changeRelationWithUser takes scope, userId and action. The share branch calls AppUtils.openShareSheet. ProcessContactsUsecase and RemindUserListViewModel need the same renames, and any other users of p or the old names should be swept too.

A test should build each list and pin the fields. Type 15 rows need acceptVisible true and currentItemPositionInSection equal to the index. Type 13 rows need rejectVisible true. Type 11 rows need "ADD"/"REQUESTED" and rejectVisible. Type 12 rows need "Invite"/"Invited", searchChar equal to the query, and the formatted number as description. It should also check that the capped search list stops at defaultSearchCount, and that combinedListData is still set when row building throws partway through.